Every activity's banner method is still named showAdmobBanner, but the banners it sets up are Unity banners (UnityBannerListener, onBannerLoaded). The name misleads anyone reading or searching the ad code. The method should be named for what it actually does, consistently across all screens.

In SelectCategoryActivity, onCreate calls showAdmobBanner right after the layout is set. The method finds the adMobView RelativeLayout and keeps it hidden until UnityBannerListener reports a successful load, swallowing any exception. The sibling activities have the same pattern and comments: MyFevoritesActivity, RingtonesCategory, SelectQuranActivity, Wallpapers, ReadActivity, ViewPagerActivity and others. Only the method name and the adMobView id say AdMob. The banner is Unity, so the name is stale. I'll rename the method to showUnityBanner in each activity and update its single call site in onCreate.

This is a pure rename, and the bodies stay as they are. I'm not renaming the adMobView view id. That would touch layouts and resources, and the view is only a container, so it can wait. Before the rename I'll search the project for any remaining showAdmobBanner reference, for example in ParentActivity or a layout onClick, since a missed one would fail to compile. No behaviour changes, so a compile plus a check that each screen still shows its banner after load is enough.